The device list fragment casts the pull-to-refresh list's refreshable view to ListView every time it adds or removes the footer view. It does this during setup, before loading in the background task, and after a refresh finishes. The casts are redundant, so the code is noisier than it needs to be and carries an import used only for them. The footer behaviour must stay exactly as it is now: it is added before the adapter is set, removed right after, and removed again when loading starts and after a refresh.

Each time EZDeviceMainFragment touches the footer, it calls getRefreshableView() on cameraListView and wraps the result in a ListView cast. This happens in setup when the footer is added, again right after setAdapter, in the task's onPreExecute, and in the refresh branch that also calls setFooterRefreshEnabled(true). The cast only makes sense if getRefreshableView() returns a general View type. It is redundant if the pull-to-refresh list widget is typed so that it already returns a ListView. I need to confirm that return type in the widget class before dropping the casts. If it returns something wider, the code won't compile, and the cast would have to stay.

Once the type is confirmed, I call addFooterView and removeFooterView directly on the returned view. I also delete the android.widget.ListView import, since these casts are probably its only use. I should search the file for any other ListView reference before removing the import.

The order of calls must not change. The existing comment explains why: the footer goes in before setAdapter so that ListView wraps the adapter to support footers, because older Android versions don't allow adding a footer after the adapter is set. I leave that sequence and the comment as they are.

Nothing about runtime behaviour should change, so a regression check only needs to cover the footer. The list should load, refresh and show or hide the footer just as it does now. This includes the case where removeFooterView runs when no footer is attached, which happens in onPreExecute.